In AccountViewModel, the field that holds the referrals use case is named as if it were for logged-in devices. Comments are needed to warn readers about the mismatch. That makes it easy to confuse with the real logged-in-devices use case. The field should be named for what it holds, so the code reads correctly without those warnings.

Right now AccountViewModel injects a GetReferralsUseCase through Kodein into a field called mGetLoggedInDevicesUseCase. It sits next to mLoggedInDevicesUseCase, which really is a GetLoggedInDevicesUseCase. A KDoc on the field says "despite its name" it holds the referrals use case. An inline comment in getReferrals repeats the same warning. The name is simply wrong, and both comments only exist to make up for it. That is a trap for anyone who later works on the devices flow.

I'll rename the field to mGetReferralsUseCase and delete both comments, since the new name says the same thing. Keeping the old name and polishing the comments would leave the trap in place. The comments say only getReferrals uses the field. Even so, I'll check for any other reference in the class before renaming. It's private, so nothing outside the class can refer to it. Kodein injection is by type, so it resolves the same GetReferralsUseCase either way. getReferrals behaves exactly as before: it posts Loading, calls execute(null), and posts Success or Error.